Rewarded and interstitial video loading has several reporting bugs. After a load ends in a failure callback, a later request that the filters refuse (for example, an empty placement id) never produces its own failure callback. The publisher's reward callback always says the reward was earned, even when the network reports it was not. Error messages set on the shared no-fill and play-error objects leak into every later error of that kind. Each request should get exactly its own outcome, reward status should be reported truthfully, and one error's message should not change another's.

In `loadAd` of `VideoAdController`, the request goes through `filterRequest` and then a switch on the result. The controller keeps an `isReady` flag, and it is probably what decides whether a result still has to be called back. Once a previous load has ended in a failure callback, the flag is left in a state that makes the next request's filter rejection look already handled, so the caller hears nothing. I will reset `isReady` to false right after filtering and before the switch, so every branch, including rejections, reports for this request. I still need to check that no success path relies on the flag staying set from an earlier load.

The no-fill path and both branches of `adapterDidFailToPlayingAd` take `WindMillError.ERROR_AD_NO_FILL` or `ERROR_AD_PLAY` directly and then call `setMessage` on it. Those are shared instances, so the serialized adapter errors from one failure overwrite the message every later user of that constant sees. Rather than changing how the constants are declared, I will build a fresh `WindMillError` from the constant's code and message at each site. This is the smallest fix and keeps the codes callers compare against. The same pattern appears in the native, splash and banner loaders, so they get the same treatment.

The reward callback builds `WMRewardInfo` with a hard-coded `true`. The surrounding method already has an `isReward` value, probably from the adapter, so I will pass that through. Publishers read the status through the new `isReward()` getter on `WMRewardInfo`, along with getters for the other fields, so it has to be right.

In the ready-check loop over `adapterList`, `AdValidator.validateAd` runs for every strategy, including ones that have no entry in `adapterMap`. That validates strategies that were never loaded, and it can leave `error` holding a result from such a strategy at the end of the loop. I will run validation only inside the `adapterMap.containsValue(strategy)` branch, where the expired-or-invalid check actually uses it. What the code after the loop does with `error` still needs a look to confirm nothing else depends on the old behaviour.

Tests should cover three things. After an all-sources-fail load reports no fill, a second load on the same controller with an empty placement id must report `ERROR_PLACEMENT_ID_IS_EMPTY`. A normal rewarded play must report `isReward` true. A network that reports the reward as not earned must surface false. The no-fill message test that looks for each source's error text should keep passing now that each failure serializes into its own object.